In the room's bottom editor, pressing backspace at the end of a mention that was inserted earlier wipes out everything else in the box. Any text the user typed is lost, and only the other mentions are left, in an unpredictable order. Deleting into a mention should remove just that mention, as one unit, and leave the rest of the message exactly as it was. Otherwise people lose messages they were halfway through writing.

Right now, when a deletion lands on the last character of a mention, the text watcher scans back to index i and hashes the span from i through start. If that hash is a key in `mentions`, the entry is removed. Then `viewBottomEditText.setText` is called with a string built by joining `mentions.values()` in HashMap iteration order. That step is the bug. Any typed text outside mentions is dropped, and the surviving mentions can be reordered. The code also calls `setText` on the view from inside a text-change callback, while the edit is still in progress. That is fragile.

I don't want to rebuild the whole string. I only want to remove the rest of the mention. In the callback I'll record the span as `pendingMentionStart` = i and `pendingMentionEnd` = start. Then in `afterTextChanged`, where the `Editable` can be changed, I'll call `s.delete` on that span. I reset both fields to -1 before calling `delete`, because that call fires the watcher again and must not delete twice. As a guard, I skip the delete if `mentionEnd` is past `s.length()`. The forced cursor-to-end in `afterTextChanged` stays as it is.

A test should type some plain text, insert a mention at the end, and then backspace once. The plain text should remain unchanged, the whole mention should be gone, and its key should be removed from `mentions`. A second test with two mentions should check that the other mention and its position survive.